After the kids screen loads, the first page of movies is handed to the adapter and a scroll action runs, but the list does not settle where it should. The initial load must scroll to the intended starting position consistently, sharing the conversion and scrolling behaviour used elsewhere.

Right now `KidsLoadAction.load()` converts `items` on `Dispatchers.Default` by calling `ItemsConverter(...).run()`, takes the first `pageSize` movies, hides `loadingContainer`, shows `rvKids`, and submits the page with a `KidsScrollRunnable(kidsActivity)` callback. I am reworking the helpers in other files so that the converter exposes a `convert()` entry point instead of `run()`, and so that `KidsScrollRunnable` takes an explicit argument saying where to scroll rather than deciding that for itself. That means this call site has to follow both signatures: call `convert()` and pass the value for the first load, which is 2 here.

I keep the existing structure: conversion still runs off the main thread, and the scroll still runs as the `submitList` commit callback so it happens only after the adapter has the items. Other places that build `KidsScrollRunnable` or call the converter need a look so they pass their own value. A test should check that after loading, `tvCount` shows the total from `movies.size` and that `rvKids` ends up at the expected position, including when the page holds fewer items than that position.